The entry screen's composable provider does not line up with the types the rest of the app now uses. The error dialog and selection holder it imports have moved to the restoration notice dialog and a mutable state holder. The saved feedback text is not typed as a string state, so the typed-text restoration across rotation fails to compile. The image preview's exit (BackgroundTask kind 27) also has no property to read its route holder from. The screen needs to build again and the preview exit needs its directions, so home, preview and feedback flows keep working.

Today EntryComposableProvider imports ErrorDialog from app.navstate and SelectionHolder from app.stable. The rest of the code now expects the restoration preview's RestorationNoticeDialog and app.state3's MutableStateHolder in those roles. The least disruptive fix is to import those types under the old aliases, so the many use sites in the file stay as they are. Renaming every use site would spread the change far wider for no behavioural gain.

The feedback text is restored with rememberSaveable, using an AiImageAction built with kind 0 as the init. Its static type is not a function returning MutableState<String>, so the saved value is not typed as the String state the dialog needs. I'll cast the factory to () -> MutableState<String> and suppress the unchecked warning. The text typed into the feedback dialog still survives rotation. The cast relies on kind 0 of AiImageAction actually producing a MutableState<String>. That should be checked, because a wrong kind would fail only when the value is read, not at the cast. The other rememberSaveable slots built on ValueFactory (13, 14, 15) I leave alone.

BackgroundTask kind 27, the image preview's exit, reads a RouteHolder from the entry. The entry already exposes router (dependency cast to ImagePreviewDirections) and controller (directions), but nothing returns dependency uncast. I'll add backgroundState, typed Any, returning dependency, so the task can do its own cast. That code still needs a look to confirm it casts correctly. A test should rotate with text in the feedback dialog and expect it kept. It should also trigger the preview exit and expect navigation back through the route holder.